In the trade show exhibitor list, an exhibitor with no products can still show another exhibitor's product thumbnails when its row is recycled. Such rows should show an empty product grid, so that no exhibitor appears to offer products it doesn't have.

The per-row binding code runs in a callback on productGridView. It computes itemWidth, and if item.getListProduct() is non-null and non-empty it builds productBeanList. It then either installs a grid adapter or calls updateItems on the existing TradeShowProductListAdapter. When the list is null or empty, nothing happens, and the existing comment says so: the grid keeps its current adapter and items. Because the adapter recycles views, the grid then keeps the products of whichever exhibitor was bound to it before.

The fix is an else branch. When the grid already has an adapter, call updateItems with an empty ArrayList. I prefer this to detaching the adapter with setAdapter(null): it keeps the adapter instance for reuse, and it matches how the non-empty path already updates items. If there is no adapter yet, the grid has never shown products, so nothing needs clearing. The comment also has to change to describe the new behaviour. A test should bind a row with products and then rebind the same holder with a null or empty list, and check that the grid's adapter reports no items.